The cross-sell card pager sizes itself from its child cards' natural heights, measured with no width constraint. Cards whose text wraps at the real pager width then get clipped, because their reported height is too small. The pager should fit the wrapped content fully.

Right now the helper in PromoteCrossSellCardPager measures each child with an UNSPECIFIED width spec and an UNSPECIFIED height spec, then returns the child's measured height. With no width bound, text-heavy content lays out on a single line. It reports a shorter height than it will have once the pager lays it out at its real width, so the pager ends up too short. The fix is to measure the child at the pager's content width, which is getMeasuredWidth() minus the left and right padding, using an EXACTLY width spec. The height spec stays UNSPECIFIED so the child reports its full wrapped height.

There is one edge case. If this runs before the pager has a measured width, the content width is zero or negative, and an EXACTLY spec of 0 would squash the child. In that case I fall back to the old UNSPECIFIED width spec. I'll update the comment to match. A test should give a child a long text that wraps, and check that the height reported with a known pager width is larger than the single-line height. It should also check the fallback when the pager is unmeasured.